In the group detail table, a row whose icon has no alt name still goes through the alt-bundle lookup. The icon can end up with a broken or "null" alt text. An icon without an alt name should get an empty alt text, so group names display cleanly.

Today getAltText always passes p_icon.getAlt() to the "altResources" bundle's getMessage. When there is no entry, it falls back to the alt name itself and sanitizes that. If getAlt() returns null, the lookup gets a null key. Depending on how getMessage handles that, it may throw, and the fallback could render as "null" in the alt attribute. The simplest fix is an early return of an empty string when the alt name is null. I prefer that to guarding inside the lookup or inside sanitize, because it states plainly that there is no text to show, and every call site that builds the img tag gets the fix. An empty alt string is still valid markup.

The related work in other files sanitizes group names in the detail action and fixes blank cells in the table tag so they sort. A test should create a group whose name contains markup and quotes, open the detail page, and check three things: the name reads as plain text, no alt="null" appears, and sorting by name keeps blank cells blank.